Files uploaded to Azure blob storage cannot be opened in the viewer. The identifier returned after an upload is not one the viewer routes understand, and the renderers only try a URL or a local path, so a blob never loads. An uploaded Azure file should open from its returned identifier, the same way a file picked from the file list does.

Right now `saveFile` in `AzureInputDataHandler` builds its identifier with `PathEncoder.encodePath(fileName, ...)`. That gives an encrypted token that carries a time-to-live. The viewer routes, however, read a guid with `Utils.decodeData`, so the token does not resolve. `getFile` also decodes the guid itself and compares the result with `blob.getName()`. That is a name inside the container, not the path the file list probably reports. I am changing `encodePath` so it returns the plain guid from `Utils.encodeData`. The renderers and page handlers will open documents through `Utils.openDocument`, which tries a URL first and then the input data handler, and that call receives the already decoded guid. So `getFile` should match the guid directly against `blob.getUri().getPath()`, and it keeps the case-insensitive comparison. The handler then no longer needs the `Utils` import.

On the save side, the guid has to come from the same blob path, not from the bare `fileName`. That means computing it after `getBlockBlobReference`, so that what gets listed, saved and opened all agree. The key and time-to-live no longer shape the guid. A test should check that `Utils.decodeData` of the value returned by `saveFile` equals the blob's URI path, and that `getFile` with that path returns the uploaded content. The local handler test probably also needs a link manager configured now.